The shared base adapter for our card-based RecyclerView lists is called BaseRecyclerAdapter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a name that says it is the card adapter base. Every subclass must keep behaving exactly as it does today.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter. It implements onBindViewHolder on the assumption that every holder comes from buildCardHolder and is therefore a CardBaseViewHolder. So what the class really is, is the common base for card-style lists. The "2" tells a reader nothing and makes it look like a copy of some other base class. I want to rename it to CardRecyclerAdapter and leave its body alone. I'm choosing a rename over merging it with any other base class because its card-holder assumption is specific. Folding it into a general base would either break that assumption or push casts into the subclasses.

The rename has to reach every subclass in the same change, or the build breaks. That means LocationRecyclerAdapter, HomeRecyclerAdapter and RecommendAdapter.RecommendRecyclerAdapter need their import and their extends clause updated. I still need to search the project for any other reference, including ones in comments or reflection. No tests need to change. Building the project and checking that these three lists still bind card holders is enough.